Many Robolectric tests, including the home header fragment test, each copy the same setup and teardown. It starts a local GameBoxServer on a free port with the default data, points the app at it through the HostUrl server property, and stops it again afterwards. The copies have drifted, since some null-check the server and some do not. I want one shared, reusable way to run a test against the local server, so each test stays short and the lifecycle behaves the same everywhere.

Right now HomeHeaderFragmentTest holds a GameBoxServer field. A @Before method builds it on port 0 with Paths.get(GameBoxServer.DEFAULT_DATA), starts it, and sets HostUrl.SERVER_PROPERTY to its base URL. An @After method stops it if it isn't null and clears the property. The same block sits in several other tests, with small differences. GameDetailAppUpdateLogFragmentTest stops the server without a null check, and GameListManagerTest nulls the field after stopping it mid-test so teardown won't stop it twice. I'll move the lifecycle into a JUnit rule in the server package, ServerRule, and use it as a public final @Rule field named server. A base class would also work, but a rule composes better with tests that have their own @After.

The rule needs to tolerate stop() being called during a test and then again in teardown, because GameListManagerTest stops it mid-test and can no longer null a final field. Tests that also clear UserSession keep an @After for that alone. The rule has to expose stop(), and probably the base URL too. Its property must be cleared even when a test fails. After the switch, the unused imports of HostUrl, GameBoxServer, Paths, Before and After go away.